The explorer's welcome page can freeze the whole UI while it loads. The event thread and the page-loading thread end up waiting on each other, so the application hangs. The welcome page should load without deadlocking and still show its titled "welcome" frame around the content.

Right now I build the welcome JEditorPane, put a titled border made from WELCOMELABEL on it, set it to HTML and non-editable, and then call setPage, which reads the page on another thread. During that read, the reading thread asks the editor pane for its insets. A titled border computes its insets through the font metrics path, which needs the AWT tree lock. Meanwhile the event thread can hold the tree lock while it waits for the document lock the reader holds. That is a lock-order deadlock, and the ordering of setPage last does not help with it.

The fix is to move the titled border off the editor pane and onto the JScrollPane I already return. The scroll pane is never queried by the reading thread, and the title still frames the content. If loading throws, the wrapper still gets the border around the empty pane. I'll update the comment to explain this. A test should load a page while the event thread lays out the panel and assert there is no hang, and it should check that the border sits on the scroll pane.